The news image viewer crashes when another screen opens it with only a set of image URLs and no news item attached. It should simply show those pictures, with a page counter and swiping, and without the bar that only applies to an article. Two related problems also need fixing. Favouriting and the "already favourited?" check send the channel id where the user's login name belongs, so collections end up under the wrong account. The article id is also sometimes chosen wrongly, so requests can refer to an empty or wrong id.

At the moment `recordClick` reads the serialized "new" extra into `nn` and then reads `nn.newid` and `nn.docid` straight away. A caller that only wants to show a few images has no `Chnl.New` to pass, so `nn` is null and the activity dies at once. I'd rather not build a fake news object to keep the rest of the flow happy, because that would send record, collect and related requests for a non-existent article. Instead, when `nn` is null I branch off early into a plain viewer. It reads the image URL array from the intent and hides `bottom`, since comments and collect make no sense there. It sets a `XinWenDetailImageAdapter` on `mPager` with those files, keeps the "n/total" text in `indicator` current with a page-change listener, and jumps to `pagerPosition`. `nid` is probably unset on this path, so the adapter has to cope with that. That still needs a look.

The id selection in `requestNe` is muddled. The outer test accepts a non-empty `newsid` or any non-null `docid`. The inner test then takes `newsid` whenever `newid` is merely non-null. So with an empty `newsid`, a present `newid` and a non-null `docid`, `nid` ends up as the empty `newsid`. I'm replacing this with a plain order of precedence: a non-empty `newsid`, else a non-empty `newid`, else `docid`. Using `TextUtils.isEmpty` covers both null and empty strings.

`requestIsCollectClick` and `requestCollectClick` both put `chnlid` under "loginname". That is plainly the wrong value. They should send `loginName`, which the activity probably already holds for the logged-in user. I need to check that it is filled in before either request fires, including when the user is not logged in.

For tests, I want a test that starts the activity with only image URLs and checks three things: it doesn't crash, the counter reads "1/N" and moves as pages are swiped, and the bottom bar is gone. Another test should start it with a news item whose `newsid` is empty but whose `newid` and `docid` are both set, and check that `newid` is the id sent. A third should check that the collect requests carry the user's login name rather than the channel id.